Every activity hardcodes its own full server address for each request, and the path prefixes differ between screens. Moving servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

Right now SendActivity builds its "add move" request by passing a literal full address string straight into http.get. The other screens do the same: UpdateNameActivity, FeedbackActivity, SearchGoodActivity and the rest each inline their own string. Those strings don't even agree on the path segment after the host, so a single server move or rename touches many files and is easy to get partly wrong. I'm collecting the endpoints as static fields in one utility class, ConstantUtils, and having each call site reference a named field, MOVE_ADD here. I prefer plain string constants over a request-building helper because each call site keeps its existing FinalHttp usage, its AjaxParams and its callback without any change.

For SendActivity, the only changes are a new import and swapping the literal for ConstantUtils.MOVE_ADD. The parameters, such as move_text and move_time, and the onSuccess handling stay exactly as they are. The main risk is the constant's value. MOVE_ADD has to resolve to the address this screen actually needs, which probably means settling which of the differing path prefixes is the live one. A test, or a manual check, should confirm that posting a move still reaches the add endpoint and succeeds. I should also search the project for any remaining inlined addresses that still need converting.